Tapping the web search action on the launcher's search page crashes the launcher when no installed app can handle the search intent, for example on devices without a browser or search app. It should fail quietly and leave the launcher running.

In the click handler of SearchPage, the web search branch builds an Intent. In at least one case it sets the action to Intent.ACTION_SEARCH, and it always puts the typed text from webSearchText in the "query" extra. It then calls getContext().startActivity(intent) directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the launcher process dies. For a home screen that is serious, because the user lands back on a crashing launcher.

I could check resolveActivity with the PackageManager before launching. But that adds a lookup on every tap, and it can disagree with what startActivity actually does. Wrapping the call in a try/catch for ActivityNotFoundException is the smallest fix, and I log the stack trace for now. A toast telling the user could come later. The ActivityNotFoundException import is needed. A test should fire the button with no search handler installed and assert the launcher does not crash.